Trash-clear utilities have two fragile spots. Resolving an app's display label can crash when the label isn't a plain String, such as styled text. Clone-app package names are trimmed whenever "_multi" appears anywhere in the name, which mangles unrelated packages. Both should be robust.

When looking up an app label, the code casts the result of info.loadLabel(pm) directly to String. loadLabel returns a CharSequence, and nothing guarantees it is a String. A label backed by a SpannedString or another CharSequence type throws ClassCastException, and the surrounding try only catches NameNotFoundException. Calling toString() always yields a String and gives the same text for plain labels, so it is the natural fix.

The suffix stripping checks packageName.contains("_multi") and then drops the last six characters. That is only correct when "_multi" is actually at the end. A name with "_multi" in the middle would lose its real last six characters. Using endsWith("_multi") matches what the comment and the substring arithmetic already assume. A test should cover "pkg_multi" becoming "pkg", a name with "_multi" mid-string staying untouched, and a non-String CharSequence label returning its text instead of throwing.